Request codes and version numbers are written as bare integers throughout the app: 9004, 9006, 9009 and 9012 for activity results, 1000 for permission requests, and 21 and 22 for the pin AppVersion check in the marker screen. The same number has to be kept in step between a request call and its result handler, often in another method or even another activity. A wrong digit fails silently. I want every one of these codes defined once under a meaningful name and used from there everywhere, with no change to how the app behaves.

In MarkerActivity, prepareNavigation runs updatePin when a pin has DungeonData bytes and its AppVersion is below 21. After a successful map upload, the pin is stamped with AppVersion 22 so the legacy migration does not run again. The share flow starts MapMakerSelectLanguage with 9012 and reads the objectId back under the same case. Picked images and files arrive as 9004 and 9009, and both are handled identically. The storage permission request uses 1000, and onRequestPermissionsResult checks for 1000. Other activities repeat the pattern. CreateMapActivity uses 1000 and 9004. MapStoreActivity, ForumActivity, SettingsActivity and SubForumActivity use 9006 as a generic "something changed, reload" code. CreateSettingsActivity uses 1000. Several comments exist only to remind readers that two numbers must match, which shows how fragile this is.

I plan one shared class of named int constants in the util package, imported wherever it is needed: PICK_IMAGE, PICK_FILE, UPDATE, PREPARE_SHARE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, NEW_MAP_LIST and RPG_VERSION. Per-activity private constants would leave the same number duplicated across classes. An enum does not work, because case labels need compile-time ints and the request-code parameters take ints. The values must be static final ints so the switch in onActivityResult still compiles with constant case labels. Separate READ and WRITE names describe each request better, even though both currently stand in for 1000. Request codes are scoped to the activity that issues them, so they do not have to be equal.

The version numbers need the most care. NEW_MAP_LIST has to equal 21 exactly, or pins that were already migrated, or never migrated, would be reclassified. RPG_VERSION replaces the stamped 22. Whatever its value, it must stay at or above NEW_MAP_LIST, or a successful upload would leave the pin eligible for migration again. If RPG_VERSION is later bumped as a general app version, existing pins at 22 still sit above the threshold, so that is fine. Since the upload stamps RPG_VERSION rather than a literal 22, the nearby comments that quote 22 and 21 should be checked so they don't mislead.

The same applies to the picking and sharing codes. PICK_IMAGE and PICK_FILE must stay distinct, because they are two separate case labels in one switch. They must also differ from PREPARE_SHARE and from the other codes handled in that switch. Otherwise the compiler rejects duplicate labels, or results get routed to the wrong branch. Wherever a code is sent, its handler has to be updated in the same pass. The startActivityForResult for PREPARE_SHARE pairs with its case, and requestPermissions with WRITE_EXTERNAL_STORAGE pairs with the onRequestPermissionsResult check. The remaining files that use these literals also need converting so no bare copies are left behind.

A test should pin down the migration boundary. A pin with DungeonData at AppVersion 20 triggers updatePin, while pins at 21 and at the stamped RPG_VERSION do not. A round trip through each request code should land in the matching result branch. A pick with PICK_IMAGE and one with PICK_FILE should both reach the shared handler. The permission callback should act only on the code that was requested.